The abstract base class in com.bumptech.glide called StaticHelpers has a name that hides its main role: FontCallback extends it, and it also holds the static canvas, dialog and flag helpers. It should be renamed to say both things, and every call site should keep compiling and behaving as before.

Right now StaticHelpers is an abstract Kotlin class. Its companion object holds cached reflection results, such as viewNightModeMethod, along with static helpers that many callers use: V(canvas) in draw paths, W(dialog) after show(), F() as a feature check, w(), and the unusedFlag field. FontCallback subclasses it, so this is really the font callback base, and the current name hides that. I'll rename the class to FontCallbackAndHelpers. I'm not splitting the helpers out into a separate holder, because that would touch the same call sites and also risk changing how the companion fields are initialised.

Every fully qualified reference has to change with the rename. In this seek bar that means onDraw and dispatchDraw. Beyond that there are the other seek bars, drawables, dialogs, activities, the static initializers that read F(), and FontCallback's extends clause. The Java call sites depend on @JvmField and on static access to the companion, so that part must stay exactly as it is. A build plus a quick draw and dialog smoke test should confirm nothing moved behaviourally.